The calculator panel's fields and constructor parameters have names that no longer match what they hold, and the same is true of the class that draws the input field in the top bar. For example, "title" is really the computed result, "error" is the text field's state, "onBack" controls whether the scientific key row is shown, and "dialogState" is a save-history preference. Anyone reading or changing this code is misled. Rename these so each name says what it carries, with no change in behaviour.

The panel takes fifteen constructor arguments and stores them as public final fields, but most names describe something else. `title` is the string passed to `DisplayFormatter.format`, which makes it the current result. `expression` only supplies the boolean read from `delegate.getValue()` that picks the display format. `error` is the `ExpressionState` whose `content.text` the AC key checks for pending input, so it is the text field. `isOpen` is the callback handed to the top-bar field as its value-change handler. `usePiToggle` switches the field's decoration, so it is a font preference. `onBack` is the `BooleanState` read to decide whether the extra key row is composed. `row2Buttons` are the labels in that row. `onSecondCheckbox` is the key handler used across the keypad and passed into the "=" action. `dialogState` and `onDialogChange` go into `StateUpdateAction` with kind 1 as the state it acts on and the "=" callback, so they are a save-history preference and the equals callback.

The top-bar field class has the same problem. Its `theme` field is the text field value and is copied with text resolved through `ThemeResolver.resolve`. `stateA` is the display-format flag used for that resolution. `stateB` picks between the default decoration and none. `onClick` is the value-change callback. The class name itself says nothing about being the display field. The comments in both classes spend effort explaining what the names should have said.

I'll rename fields, constructor parameters and the locals that copy them, and also the field class, so the names say the same thing as the code. Comments that refer to the old names have to follow: "with no title and pending input" becomes about the result, and the "=" comment should talk about the save preference and the equals callback. I'm leaving the `row3Buttons` to `row7Buttons` names alone, because they already say what they are. I'm not adding wrapper types or reordering parameters. A rename keeps every call site valid as long as it passes arguments by position, and it touches nothing at runtime.

Composition behaviour must stay exactly as it is. The group keys passed to `startReplaceGroup` and `ComposableLambdas.remember` stay as they are, and so do the `composer.changed` calls in the "=" block, in the same order and on the same values. Otherwise remembered slots could move or the equals action could be rebuilt at a different time. The top-bar lambda still gets the same four values in the same positions. The display-format state reaches both the result text and the field's text resolution, and the font preference reaches the decoration.

Because the fields are public, anything outside this file that reads them by name, or constructs the old field class, has to be updated. Those call sites still need a look. A related class in the button package that holds a row's restart lambda has the same kind of unhelpful name. Its one construction site in `ComposeUtils` needs the same kind of rename, and its comment should say that kind 0 re-runs the responsive row.

A test should pin down that nothing observable moves. The result string still renders through the formatter with the display-format flag. Toggling the scientific-row state still shows or hides that row, and reads exactly four labels from its array. AC still becomes the two-action icon key only when the result is empty and the field has text. Pressing "=" still runs the action built from the equals callback, the key handler and the save preference. A successful build of every dependent file is the other half of the check.